The preload code reads item state through explicit Java-style getter calls, `getPreloadState()` and `getImageLoadCallback()`. This happens in the result checker and in the data manager's sorting loop. We want these reads to use idiomatic Kotlin property access instead. The data manager should also take its iteration snapshot with the standard library rather than a custom copy helper. Nothing the user sees should change. Completion checks, callback registration and list sorting must behave exactly as today. The goal is simply code that reads naturally and stays consistent across both files.

Three loops in `PreloadResultChecker` go over `dataManager.preloadList`, `adList` and `normalList`. Each one calls `value.getPreloadState()` to find items still in `PreloadState.PRELOAD`. For those items it calls `value.getImageLoadCallback()` and registers a re-check through `setImageLoadCallback` only when no callback exists, so repeated checks never stack callbacks on one item. The ad and normal loops also log the state. In `PreloadDataManager`, the sorting loop iterates `data.copyForIteration()` and logs `preload?.getPreloadState()`. I switch every read to property syntax, `preloadState` and `imageLoadCallback`, and iterate `data.toList()`.

The conversion has to keep the logic identical. The null guard on `imageLoadCallback` stays, so callbacks still attach only once. The safe call `preload?.preloadState` in the log stays null-safe for elements that are not `IImagePreload`. The write still goes through `setImageLoadCallback` with a lambda. I leave that call alone because its lambda form probably isn't a plain property setter. I still need to look at the `IImagePreload` declaration. It has to expose these as properties Kotlin can read, and every other caller of the old getters should be converted the same way.

`toList()` makes a snapshot copy, so the loop is shielded if `data` changes during iteration. I should confirm that `copyForIteration` did the same, and whether it is still used anywhere once this goes in. Tests should pin four things. An item in PRELOAD keeps the aggregate check incomplete. Repeated checks leave exactly one callback. Firing that callback re-runs the right check. Non-`FastAppMix` elements still land in neither list.